The change-mobile success sheet builds its three-part body text through a colour helper reached via an unclear utility class, `ViewUtilsKt2`, and an odd method name, `getColorFromAttr$default`. Nearby fragments are moving to the readable `ViewUtilsKt` utilities and standard names, so this sheet is now out of step. It should resolve its colours through the same readable helper the other sheets use. The body must look exactly as it does today: secondary gray, then white, then secondary gray.

Right now the sheet appends `change_mobile_successful_body1`, `body2` and `body3` to a `SpannableStringBuilder`. Each part gets a `ForegroundColorSpan` with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). The colours come from `ViewUtilsKt2.getColorFromAttr$default`, called with `requireContext()`, an attribute (`colorGraySecondary`, `colorWhite`, `colorGraySecondary`), and then `null, false, 6, null`. The only thing wrong is that the helper sits behind an unclear class and method name. The sibling sheets, such as the process sheet, step 1 and the confirm-order sheet, are switching their imports to `ir.dalrotor.utils.ViewUtilsKt`, so this file is now the one that doesn't match.

I'm keeping the fix narrow. I change the import to `ViewUtilsKt` and call `getColorFromAttr` at all three sites. I leave the argument list untouched, trailing `6, null` included. Rewriting the calls to drop those defaults could also work, but it would mean checking which overloads `ViewUtilsKt` actually has. That matters less than keeping behaviour identical. I still need to confirm that `ViewUtilsKt.getColorFromAttr` accepts these same six arguments and treats them the same way. If it doesn't, these lines won't compile, or the colours could resolve differently. The span starts, the ends taken from `builder.length()`, and flag 17 all stay as they are. The existing comment about inclusive-exclusive behaviour stays accurate.

Beyond this file, I should make sure nothing else in the project still imports `ViewUtilsKt2`, so that class can eventually go away cleanly. A test for this sheet should show the view and check `bodyText`. It should confirm the three spans cover exactly the three string segments, in order, with the foreground colours resolved from `colorGraySecondary`, `colorWhite` and `colorGraySecondary` in the current theme, and with flag 17 on each span.